The message center and order message screens use method names that do not match what the methods do. A method called setupStatusBar fires the notice request. disablePermanentMenuKey sets up the views. handleAppointLiveStatus and handleErrorCode parse notice results, checkClipboard opens the group chat, and isShareLink opens a URL. These names mislead anyone who reads or changes the code. Each should be renamed to say what it does, with no change in behaviour.

In MessageCenterActivity, onCreate calls disablePermanentMenuKey, whose javadoc says "初始化视图" (initialize views) and which sets the action bar title. It then calls setupStatusBar, which creates a NoticeApi if needed and issues the request. The success handler for task 3701 goes to handleAppointLiveStatus, and onActivityResult with requestCode 0 calls setupStatusBar again. None of these names describes its job. I'll rename them to initViews, requestUserNotice and handleNoticeResult, keeping the bodies and call order as they are.

OrderMessageActivity has the same misleading names, so I'll rename them there too. Its request method becomes requestMessages. The handler for 3702 becomes handleMessageListResult and the one for 3703 becomes handleSecretResult. checkClipboard becomes openGroupChat and isShareLink becomes openUrl. setupStatusBar and isShareLink are package-visible and called from the separate retry, refresh, load-more and item-click listener classes, so those callers must be updated in step or compilation breaks. I'll also search the project for any other references to the old names, such as reflection or other classes in the package. Since only names change, behaviour should be identical. A test would only need to confirm that the initial load, retry, paging and onActivityResult with requestCode 0 still fire the same requests.